Restrict-value and restrict-default-value facet metadata built separately from equal values are not equal today, and their hashes may differ. The same goes for range value metadata with value-equal bounds. They should compare equal and hash alike so such metadata can be compared and used as keys.

Right now RestrictValueFacetRtMetadataBuilder and RestrictDefaultValueFacetRtMetadataBuilder compare restrictedValue and defaultValue with Value.equals and hash them with hashCode. The range builder does the same for from and to. Value already offers isValueEquals and valueHashCode, so plain equals probably stops at identity or at the wrapper. That would be why ofScalar("x") made twice does not compare equal. I'll switch the comparisons to isValueEquals and the hashing to valueHashCode, in both the equality methods and both hash methods of each builder. This keeps equals and hashCode consistent, and I'll update the comments that name hashCode.

The object value builder needs care too. Its equals ignores property order, but its hash folds entries in iteration order, so it should sum the entry hashes instead. Its copy constructor shares the source's map, so it should rewrap into its own map. In this test I'll check that ofScalar("x") twice and ofScalar(1) twice give equal restrictions with equal hashes.